Picture uploads always go to one fixed QiNiu upload host that is hard-coded in the API interface. Because of this, dev and other environments cannot send uploads to their own server. The upload address should come from each environment's profile, like the other service URLs already do.

Right now PictureApiService.uploadPic2QiNiu has a full absolute URL in its @POST annotation. Retrofit therefore ignores the base URL, and every profile posts the multipart form to the same storage endpoint. The profiles already supply per-environment addresses such as getImServiceUrl and getMedUrl, so the natural fix is to add an upload URL to IProfile and resolve it at call time. The other option would be a separate Retrofit instance for each environment, built on a different base URL. That is heavier than needed for a single endpoint. A dynamic @Url parameter is the lighter route, with @POST left empty.

The signature change means PicViewModel has to pass ProfileManager.profile().uploadUrl. Every IProfile implementation also needs getUploadUrl. DevProfile returns server(), and I still need to check the other profiles so the production one keeps the current QiNiu address. @Url goes in as the first parameter, before the @PartMap and @Part ones. A test should check that the request goes to the active profile's upload URL.